The car map screen's library calls use short, unclear identifiers such as `o.d(...).m(...).j(...)`, `getSupportFragmentManager().a().a(...).i()`, `b_2.a(this).a()` and picker builders named `a_2`. No one can tell from these what the map switch button, fragment transaction, audio-permission request or hour pickers actually do. They also don't match the documented APIs of RxBinding, RxJava, the support fragment manager, AndPermission and Android-PickerView.

The screen should call these libraries by their public, readable method names. Behaviour should stay the same. It should also not try to draw the current position before a map controller exists.

Right now this activity wires the track/position switch through a chain I can only read by position: a static `o.d(switchButton)`, then `m(1, TimeUnit.SECONDS)`, then `j(...)` with a `g<Object>` callback. The map fragment is attached through `a()`, `a(R.id.easy_map, mapFragment)` and `i()`. The two network loads subscribe with `f(...)`. The permission and picker code use classes like `b_2`, `a_2` and `e_2` with methods called `a`, `b`, `c`, `n`, `d` and `u_`. The names are unclear, and the same pattern runs through sibling activities, for example `ContextCompat.c` and `RxTextView.f` in the vehicle monitoring screen. So I'm treating this as a project-wide move to the libraries' real names, not a local tidy-up.

I'll map each call by the role it plays and the arguments it takes. A click source with a one-second throttle that flips `showTrack` is `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(Consumer)`, which keeps the one-second window. The fragment chain is `beginTransaction().add(...).commit()`. The observers passed to `f` are `HttpObserver` instances, so that call is `subscribe`. The permission chain becomes `AndPermission.with(this).runtime().permission(RECORD_AUDIO)`, then `onGranted` and `onDenied` with `Action.onAction`, ended by `start()`. The always-denied check is `hasAlwaysDeniedPermission`. The pickers become `OptionsPickerBuilder` with an `OnOptionsSelectListener.onOptionsSelect` callback, plus `setTitleText`, `setSelectOptions` and `build`. The built `OptionsPickerView` then gets `setPicker(hourOptions)` and `show()`.

I map by argument shape and not by letter order because the letters aren't consistent. For example, `a` means both the builder's `build` and `setPicker`. Guessing from the letters alone would quietly swap behaviour, such as setting the title where the selection index belongs.

A few non-library names move too. The styled-time formatter on `DateUtil` is used in three places, both `carInfo` branches and the track-point display, and it needs to follow whatever name `DateUtil` exposes now. In the always-denied permission branch, the settings call becomes `requestPermissions()`, probably the helper on `BaseActivity`. I still need to check that it exists with no arguments and sends the user toward settings, as the toast text implies.

In `showCurrentPosition` I'll return early when `mapController` is null as well as when `mapReady` is false. The inner `if(mapController != null)` checks then become redundant, but I'll leave them since they're harmless. This does change one case. Today, with the map ready but no controller, the text fields (GPS time, ACC state, locate state, speed) still update. After the change they won't, and I accept that.

I'm not addressing `hourOptions.indexOf` returning -1 for an unknown hour, or `Long.valueOf(carInfo.getCarState())` throwing on non-numeric input. These are outside this work and still need their own look.

Beyond this file, every activity that touches these libraries needs the same treatment, including `RiskDetailActivity`, `VehicleMonitoringActivity` and `PhotoListActivity`. Anything else still calling the short names also needs checking before the build will agree.

For tests, I want to pin down that:
- a burst of switch taps within one second toggles `showTrack` only once;
- the map fragment is added once, and not again when it's already added;
- `showCurrentPosition` does nothing when the controller is null;
- granting audio permission goes down the IM connect path, while an always-denied result shows the never-ask toast and calls `requestPermissions`;
- choosing a row in either picker stores the matching entry from `hourOptions` into `startHour` or `endHour`.